The stroke tool's slider reports its value to the host through a generic "apply property" callback whose name says nothing about it being a range or slider change. The host callback should carry a name that matches what it receives, so callers and tests read clearly.

Today StrokeFt's slider listener calls hostCallback.applyProperty(5, value, false) during live drag. It calls the same method with true from onValueFinished, and in both cases it first checks that hostCallback is not null. The name applyProperty is vague. The arguments are really a property index, an integer slider value and a flag for whether the drag is finished. A name describing a range change fits the slider contract better, even though the host's other callbacks, such as setColor, do not read that way. So I am renaming the callback method to onRangeChanged and keeping the same signature and the same meaning of every argument. I am not introducing a separate method alongside the old one, which would leave two entry points for one behaviour.

Other implementers of the host callback interface and other tool fragments that call applyProperty probably need the same rename, and I still need to check them. The null checks and the optional vTextView1 label update stay as they are. In WorkSpaceActTest, the call that sets index 5 to 50 with true should switch to onRangeChanged. It must still assert that the text stroke size becomes 0.5f, so the test pins down that the rename keeps the value mapping.